The remote ads configuration is always downloaded from a base address written into the helper, so an app using it cannot point at a different config server. The app needs to choose the server address from its own settings, without touching the helper.

Right now, when AdsConfigHelper builds the remote config URL, it appends a literal base address, then a path built from the package name and the optional channel and variant. There is no way to change that base address. The plan is a static field initialized to the current address, so behaviour stays the same unless the app sets something, plus a static setter the app calls from its settings. The URL builder then appends the field instead of the literal.

I'm choosing a setter over an extra parameter on loadAdsConfig because callers that never set the server keep working unchanged. The path logic assumes the base ends in "/", so the setter's doc comment states that. The setter does no normalizing or null check. A test should confirm the default URL stays the same, and that after setServer the path, with and without channel and variant, is appended to the new base.